In the alarm screen, the handler branch that processes the fault-history response reuses local variable names ending in "Cars" (resultCars, jsonParserCars, entityCars, resultMsgCars, resultTypeCars). They look copied from the vehicle-list handling, so anyone reading or changing the history-loading code is misled about what data it handles. Rename them so they clearly refer to the history response. Behaviour must not change.

In this handler branch I pull the "result" string out of the message bundle and compare it against "timeout". Otherwise I parse it with a JSONTokener and read "ResultFlag" and "ResultMsg". When the flag is 0, the message is turned into a List<FaultEntity> through JsonUtil.jsonToList. All of this is fault-history data, but every local is named as if it held car data. The names look carried over from a similar block for the vehicle list. That makes it easy to confuse this block with the car-handling one, or to think the two share state. The fix is a plain rename to resultHistory, jsonParserHistory, entityHistory, resultMsgHistory and resultTypeHistory.

Every variable is declared and used inside this one case block, so nothing outside it needs changing. I have to rename every use, including the JSON reads inside the try and the argument passed to jsonToList. The logic stays exactly as it is: resultTypeHistory still defaults to 2, JSONException is still only printed, the "连接超时" toast still fires on timeout, and a null result string would still throw on equals just as before. I'm not touching any of that here. A test only needs to confirm the same results as before: the timeout toast shows, and the list fills when ResultFlag is 0. The compiler will catch any use I miss.